On the login screen, the "back" (free or offline) button and the network-dependent UI switching sometimes leave the screen in the wrong state. Either the login form reappears when it shouldn't, or the progress indicator overrides the visibility just set. Tapping back should reliably continue without the form, and showing the UI should end with the right controls visible.

Right now the mButtonBackFree click handler calls attemptLogin(false) before setting needFormUi to false. If attemptLogin reads needFormUi, directly or through a callback that decides whether to show the form, it still sees the old value. The flag has to be cleared first. In showUI, the visibility of mLoginOffline, mButtonRegister and mButtonBackFree is set per isNetworkAvailable(), and only then is showProgress(false) called. showProgress probably toggles the visibility of the form and the progress views itself, so calling it last can undo the choices just made. I'm moving showProgress(false) to the top of showUI so the network-specific visibility wins.

I'd rather reorder these calls than add guards inside showProgress or attemptLogin, because the bug is purely about ordering. Other callers of showProgress and attemptLogin still need a look for the same pattern.

A test should check two things. After tapping back-free, attemptLogin runs with needFormUi already false. After showUI with and without a network, the offline, register and back-free controls have the expected visibility and the progress view is hidden.